In the user menu, the footer's link sits below the close row, and nothing checks what happens when it is tapped. It should behave like every other link row: open its page and close the menu. The user-menu test also learns which page opened by reading the first entry of a link handler's replay cache. That ties it to the handler's internals and says nothing about a second page opened in the same run. The check should follow the pages the app actually opens, so a later tap can be verified too.

Today `userMenuShowsItsRowsOpensATappedLinkAndCloses` gets `LinkClickHandler` from Koin and reads `getPages().getReplayCache().get(0).getUrl()` after tapping the logout link. This only works while pages flow through that handler. It also always reads the first replayed item, so it cannot tell which of several opened pages came last. Pages now probably open through "openPage", and each one ends up as a `PageStateChange` on the "pageStateChanges" shared flow. The sibling navigation-menu test is moving the same way, so I want one shared recorder in `MenuData` rather than per-test plumbing.

I'll start recording at the top of the test, right after the activity is set up and before the menu and theme are fed in. The recorder turns the flow into LiveData and observes it forever, appending each `getKgoUrl()`. Every address assertion then compares against the last recorded entry. Because delivery goes through the main looper, the `idle()` after each click matters; without it, the last entry could still be the previous page. With the handler no longer read, its import goes.

Then I add the footer case. I show a `UserMenu` titled "Account" with no rows and a null third argument, and idle. I take the newest child of the content view, tap the item at adapter position 1 (the footer below the close row), and idle again. The test should pin down that the last opened address is the footer's address from the test theme, and that the list has been detached from its parent, so the menu really closed.